The fallback path in MapNavigator, used when no map apps are found, passes raw literals to the Android APIs: a string for the view action and a bare 0 for the toast duration. Readers have to know what those magic values mean. The calls should use the named framework constants, with behaviour left exactly the same.

When mapItems is empty, MapNavigator builds a geo: URI from latitude, longitude and the encoded address. It starts an activity with an Intent built from the literal "android.intent.action.VIEW". If that throws, it shows a toast with the duration 0. Both values are correct, but they are opaque. The same kind of cleanup is going on elsewhere in the project, for example setVisibility, getSharedPreferences modes and Calendar day-of-week values. So this spot should follow that convention.

Intent.ACTION_VIEW is that same string, and Toast.LENGTH_SHORT is 0, so behaviour does not change. The URI, the escaped message text and the catch block all stay as they are. I'm not adding any helper or shared constant, because the framework constants already say what the values mean. There is little to test. At most, a check that the empty-list case fires an ACTION_VIEW intent with the geo URI, and that a short toast appears when no activity can handle it.